The Aliyun uploader for comment and post media no longer builds against the project's current dependencies. It imports packages and types that are not where it expects: the progress listener, the media utilities and the task executor. It also hands results back through a `mainThread().post(...)` call and reaches the draft upload manager through a lowercase `instance` field. Neither matches what those types expose now. The uploader needs to compile again and behave as before. Success, failure and progress callbacks must still reach their listeners through the app scheduler rather than the upload threads.

The uploader keeps a `TaskExecutor` taken from `AppScheduler.getScheduler()`. In three places it hops back with `executor.mainThread().post(...)`: the error path that calls `reportError` and logs through `XlogLogger`, the success path that calls `notifySuccess` with the image and video id lists, and the per-item `onProgress` that forwards to `reportProgress`. It registers the per-item transfer listener with `DraftUploadManager.instance`. Its imports point at `app.media.ProgressListener`, `app.rx.TaskExecutor` and `app.util.MediaUtils`. Those references no longer line up with the codebase. Neighbouring classes are moving to plain RxJava 1 names: `Action1`, `Observable.OnSubscribe`, and `AndroidSchedulers.mainThread().createWorker().schedule`. That points to `AppScheduler.getScheduler()` now being typed as an `rx.Scheduler`.

So I retype the field as `rx.Scheduler`. Each post becomes `executor.createWorker().schedule(...)`, the same idiom the comment binders now use, so the hop goes through one scheduler API everywhere. I don't add a separate main-thread accessor. The comment on `onProgress` says progress is posted to the main thread, so `getScheduler()` probably already returns the main-thread scheduler; I still need to confirm that. If it doesn't, callbacks would land on another thread. I fix the imports to `upload.ProgressListener` and `app.media.MediaUtils`. I switch to `DraftUploadManager.INSTANCE`, which is probably a Kotlin object now. The new `app.convert.UrlConvertCallback` carries `onSuccess(List<Long>, List<Long>)` and `onError(Exception)`, which should fit how `notifySuccess` and `reportError` already use the callback.

One thing to watch: every call creates a fresh worker and never unsubscribes it. That matches the other call sites, but I should check it doesn't retain anything heavy. For types other than 1 or 2 nothing uploads and no callback fires, and that stays unchanged. A test should use a controllable scheduler. It should check that an upload failure reaches `reportError` only after the scheduler runs, together with the −1 failure report. It should also check that success delivers both id lists and that each progress tick reaches the listener with matching `current` and `total`.